On the join-service private-info screen, the view binding exposes the phone number field as phoneNumInput and its container as requestPhoneAuthLayout. The sign-up binding already calls the same kind of field etInputPhoneNum, so code working across these screens has to remember a different name for each. Several other bindings have the same kind of mismatch. The wanted outcome is a consistent set of names: this screen's phone input becomes etInputPhoneNum and its container becomes phoneNumLayout. The screen must keep behaving exactly as it does now, and every caller must compile against the new names.

Right now the binding's static bind looks up each view by resource id in turn. If any lookup comes back null it breaks to the missingId label and reports the resource name. The lookup for R.id.et_input_phone_num lands in a local called phoneNumInput. The lookup for R.id.rl_request_phone_auth lands in requestPhoneAuthLayout. Both are passed positionally to the private constructor, which copies them into public final fields of the same names. Nothing about the lookups is wrong. The problem is only the names that callers see.

The phone input name is the clearest case. The same id, et_input_phone_num, is already exposed as etInputPhoneNum in SsoPhoneSignupFragmentBinding. The sign-in binding is moving to that name too. Keeping phoneNumInput here would leave one screen out of step. For the container I am choosing phoneNumLayout. That does not follow mechanically from rl_request_phone_auth, but it describes what the layout holds. The old name suggested an auth-request step that this field does not itself represent.

I could instead rename the resource ids in the layout XML so the derived names line up. That would touch layout files and R references. It could also collide with the same ids used in other layouts. I am keeping the ids exactly as they are and renaming only the Java side. For each of the two views, that means the public field, the constructor parameter, the assignment, and the local in bind. No lookup, null check or cast changes. The argument order in the final constructor call stays the same, so the positional wiring still pairs each view with the right field. The missingId path still reports the resource name through getResourceName, so its error text does not change.

The main follow-up is the callers. Any activity or fragment that uses binding.phoneNumInput or binding.requestPhoneAuthLayout stops compiling until it switches to etInputPhoneNum and phoneNumLayout. That is probably the join private-info screen and whatever helpers touch its views. I still need to search the project for both old names, including Kotlin callers and any extension or utility code. The same sweep applies to the sibling bindings being renamed alongside this one. That covers the customer-service screen's backButton, withdrawalButton, kakaoQnaView and webView, the sign-in fragment's Btn and tv-prefixed names, and the sign-up fragment's password-check and timer names. A stale reference in any of them breaks the build, not just this screen.

A test should inflate the private-info layout and call bind. It should then assert that etInputPhoneNum is the view with id et_input_phone_num and phoneNumLayout is the one with id rl_request_phone_auth. That confirms the rename did not swap any positional arguments. A second check should bind against a layout missing one of those ids. It should confirm the thrown exception still names the missing resource. Beyond that, a clean compile of all callers is the real guard against a missed reference.